Tapping the verification status label on the main screen does nothing useful. It opens a loading dialog that cannot be cancelled, so the driver is stuck with a spinner and never reaches the identity verification form. Tapping the label should open the verification form. The form should be told the driver's national code and current verification state from the latest profile, so it can show the right thing for drivers who have no national code, are already verified, or are still pending.

Right now the click listener on authStatusView in MainActivity builds a LoadingDialog, makes it non-cancellable and shows it. Nothing ever dismisses it, so the driver is trapped. What should happen is a jump to FormAuthActivity. That screen needs the national code and the auth state, and those only arrive in the profile response callback. There the code already stores driverId and sets the "isAuth" preference from getMelliCode and getAuthStatus.

I'll add two fields to the activity, melliCode and authStatus, and fill them in that callback. When the national code is null or blank, authStatus becomes 0. Otherwise it takes getAuthStatus(). This follows the same blank-code rule the "isAuth" logic uses. I could read the "isAuth" preference instead, but it is a boolean, and the key is removed for any status other than 1. That would lose the difference between pending and rejected states. So I pass the raw int. The click handler then starts FormAuthActivity with the "melliCode" and "isAuth" extras.

One edge case: if the driver taps before the profile call returns, melliCode is null and authStatus is 0. The form should treat that like "no national code yet". FormAuthActivity's handling of those extras still needs a look. The Dialog and LoadingDialog imports become unused, and Intent is needed. A test should tap the label and assert that the started intent targets FormAuthActivity and carries extras matching the last profile response, including the blank-code case giving 0.